The network-speed screen never receives its dependencies: nothing fills its settings and refresh-rate fields from the app component before `onCreate` runs. It should be injected once, as soon as its context is available, the same way the other screens are.

`NetSpeedActivity` already implements `GeneratedComponentManager<Any>` and wires its view-model factory through `DefaultViewModelFactories`. However, it registers no context-available hook, so the shared `ActivityInjector` never runs for it. The injector's kind-2 branch casts to `NetSpeedActivity`, checks and sets `injected`, and assigns `settingsState` and `ratesSettings`. I am moving that injector into the `injection` package as an `OnContextAvailableListener` over `AppCompatActivity`. `MainActivity` and `PerAppActivity` get the same treatment, with kinds 1 and 3.

In `init` I register `ActivityInjector(this, 2)`, matching the hand-wired pattern `LanguageActivity` already uses rather than a different mechanism. The kind must be exactly 2, because any mismatch with the runtime class throws `ClassCastException`. The Java injector reads and writes `injected` as a plain field, so it needs `@JvmField`. The fields the kind-2 branch assigns also need to exist on this activity and be directly writable from Java; I still need to check that. A test should confirm that after creation `injected` is true, both controllers are non-null, and a second context-available callback does not re-inject.